When a network reply arrives after the user has already left a screen, loading a picture into that screen's image views crashes the app. Glide refuses to start a load for a destroyed activity, and the image helper passes the activity straight through. Late replies should not take the app down. The picture loaders should keep working whatever state the calling screen is in. The same late-callback pattern also crashes a fragment's refresh indicator when a login error arrives after its views are gone.

Every loader in GlideUtils calls Glide.with(context) directly. The loaders are showImageAct in its four overloads and showImageActNoCache. When the context is an Activity that has been destroyed, Glide throws instead of quietly dropping the request. Callbacks from network requests often finish after the user has closed the screen, so this is a real crash path. Guarding every caller would be scattered and easy to miss. Catching the exception inside each loader would hide other failures. Instead I'll route all five methods through one private helper. It checks whether the context is an Activity and isDestroyed() returns true, and if so it uses Glide.with on the application context. Otherwise it behaves exactly as before.

Loading into a view of a dead screen through the application-scoped manager is harmless. The request is not tied to the activity's lifecycle, so it may run to completion on a view nobody sees. That costs a little work but does not crash, which I accept. Non-activity contexts and live activities keep their current path unchanged. A test should give a destroyed activity to each loader and expect no exception. It should also confirm that a live activity still gets its own lifecycle-bound request. Separately, the LoginError callback in OverViewFragmentV2 needs a null check on mSwipeRefresh before calling setRefreshing(false).